Handler message codes in the command classes are written as bare negative integers: -2343 and -2344 in the HTML-to-JPG screenshot command, and -2348 for JS callbacks in the pay, barcode, fingerprint and alert commands. These numbers are opaque and easy to mistype or collide, so nobody can tell what each one means. All of these handler codes should come from one shared, named definition.

Right now CMDhtmlToJpg's onPageFinished posts two delayed messages through HandlerHelper: -2343 after 3000 ms to take the screenshot and -2344 after 5000 ms to close the popup. Its handleMessage then compares msg.what against the same literals. Only a comment ties each number to its purpose. If the literal on the sending side and the one on the receiving side ever drift apart, the screenshot or the dismiss silently never happens. The same applies to the -2348 callback code used across the other commands.

I'll reference named constants in IConfig from com.symetor.ecpmobilebase for both the send and the compare. That way one symbol covers both ends. I could keep private constants in each class, but the codes are routed through the shared HandlerHelper singleton and need to stay unique across the app, so a central place is better. The constants must keep the existing integer values so any other listeners still behave the same. I still need to check that IConfig declares H_birdge_envent0 and H_birdge_envent1 with those values. The delays stay at 3000 and 5000 ms. I'll update the comment to name the constants. The other commands get the same treatment for -2348, and the "pcurrentwebviewTag" key in CMDshowAlertPop becomes a constant as well. A test should check that a page-finish triggers screenShot and then popupWindow.dismiss with the same message codes as before.